The multi-image shorts ad card in AdScreens builds its image pager and its share and bookmark row inline. That duplicates a layout the other shorts cards probably need too. The card should render the same way through a shared shorts card pager, so the layout and its share and bookmark behaviour live in one place and stay consistent.

Right now this composable splits item.multiImages on commas, parses the text and secondary colours through FeedActions, and lays out a Column. The column holds a HorizontalPager that calls FeedActions.showShortsImage with a 0.46f value, and a Row holds a Share icon and a Star icon. The star tints yellow when isBookmarked is true, and tapping it flips the state and calls onBookmark with the contentId. I'm moving all of that into a ShortsCardPager composable that takes the same pagerState, isBookmarked, onShare, onBookmark, onFullScreen and item, and this function becomes a single call to it. Pulling it out beats copying it again if other cards want the same pager.

The extracted composable has to keep the current behaviour exactly: the comma split, the fallback to an empty list when multiImages is null, the 0.46f value, the share arguments (shareUrl, contentTitle), and the order of toggle-then-callback. A test should check that tapping the star flips isBookmarked and passes the new value to onBookmark, that share receives the right URL and title, and that tapping an image calls onFullScreen(true). I also need to check where ShortsCardPager lives and that its imports resolve.